In `notifyNewAssignment`, the notification title "Nueva ruta asignada" sits in a separate local `title` that is used only once. That adds indirection without adding meaning. The title text should sit directly where it is used, so the builder chain reads more plainly. The notification should look and behave exactly as it does now.

Right now `notifyNewAssignment` declares two locals. `title` holds the fixed string "Nueva ruta asignada". `body` is built with `buildString` from the ally name (falling back to "Aliado"), an arrow, and the address details. `title` goes only to `setContentTitle`. `body` goes to both `setContentText` and the `BigTextStyle`, so `body` earns its local and `title` does not. I will inline the literal into `setContentTitle` and drop `title`. I will also tighten the spacing on `val body =`, which was padded only to line up with `title`.

Nothing else moves. The channel id "route_assignments_channel", the small icon, the priority and the body content all stay as they are. I am not pulling the title out into a string resource, because that would be a larger localisation change. No caller or other file depends on the local. A test, if one exists, should check that the posted notification's title is still "Nueva ruta asignada" and that its text matches the built body.